The ZaltaFen account verifier (feature/account/confirmation) does not compile against our SID object. It calls SID.Initializer.initialize with the application and, optionally, the partner's client id. It also reads the login result from the redirect with getIDAuthResult. Today the object only sets the client id, builds the login URI, opens the login and checks a web redirect. The verifier needs both calls. The result must carry the auth code, state and nonce on success, or an error description and code on failure, the way the SDK's own login manager reports them. Without that, account confirmation cannot finish.

Right now SID has Settings, where setMainSettings keeps the partner's client id, and a login part. In that part, loginWithID and loginWithIDToCustomTab open the sign-in app or a custom tab and remember the state query parameter of the URI they were given. isSuccessResultWebView then treats a redirect as successful when it has a code and its state equals the remembered one. Nothing reads the full result, nothing keeps the nonce, and there is no initializer. The verifier calls SID.Initializer.initialize and getIDAuthResult, so it cannot build.

For the initializer I plan a nested object Initializer holding a volatile Application. Its initialize takes the application and an optional clientId and passes the client id straight to Settings.setMainSettings. The SDK's container and config service do not exist in this tree, so there is nothing else to set up, and I'll say that in the KDoc rather than pretend. Passing a null client id goes through setMainSettings as it is. I need to check what setMainSettings does with null, and whether a verifier that calls initialize without a client id but set one earlier would lose it.

For the result, the nonce has to be remembered the same way the state is. Both login entry points will read it from the URI's nonce parameter next to the state, and I'll keep it in a volatile field beside state. getIDAuthResult then builds a SIDResultModel from the sid.sdk.auth.model package. The fields I expect to set are isSuccess, state, nonce, authCode, errorDescription and errorCode; that class and its field types still need a look.

Success uses the same rule as isSuccessResultWebView: a code is present and the redirect's state equals the remembered one. In that case the result takes the redirect's state, the remembered nonce and the code. Otherwise errorCode comes from the error_code parameter. errorDescription follows the SDK manager's reading. If the error parameter is not the string "null", errorDescription is that parameter's value. If it is, errorDescription is "invalid_state" when the states match, and "internal_error" when they don't. Note that a missing error parameter gives null, which is not the string "null". So a redirect with no error and no code gets a null description, not a fallback. I'm mirroring that comparison as the manager has it, and I'll leave it for review rather than change its behaviour here. The SDK's token saving and analytics are not part of this tree, and the KDoc will say so.

After every read, success or not, I clear both state and nonce. A stale login then can't validate a later redirect, and a second read of the same redirect fails. isSuccessResultWebView does not clear anything. If the web activity checks it first and the verifier reads the result afterwards, the order still works, but that ordering probably deserves a look. The KDoc at the top of SID also needs updating: it should say the verifier initializes the object and reads the result.

Tests should cover several cases. A login URI carrying state and nonce, followed by a redirect with a code and the same state, gives success with that code, state and nonce. A mismatched state fails with errorCode taken from error_code. A redirect whose error is literally "null" gets invalid_state when the states match and internal_error when they don't. A real error value is passed through. A second read after any result fails because state and nonce are cleared. initialize stores the application and forwards the client id.